This accelerometer graph fragment builds its storage-permission dialog and swaps fragments using method names that are unclear: `o`, `f`, `l` and `r` on the `AlertDialog.Builder`, and `p` and `f` on the `FragmentTransaction`. These are not the documented androidx methods. The file probably does not build against the real library, and nobody can tell at a glance what each call does.

I want this screen to use the ordinary, readable API names, with the same behaviour as today:
- The permission dialog still shows its title, message and OK button, and tapping OK requests permission.
- Every navigation path still replaces the content frame.

Today the fragment does three kinds of work with these short names. When write-storage permission is missing, it builds an AppCompat alert dialog. It calls `o` with the "permission required" string, `f` with the `write_file_permission` resource id, and `l` with "OK" plus a listener that calls `ActivityCompat.requestPermissions`. It then calls `r`. Separately, the bottom-navigation handler, the axis-selection cascade (which appears twice), and the FFT branch all get a transaction from `getFragmentManager().beginTransaction()`. Each then calls `p(R.id.content_frame, fragment)` followed by `f()`.

The cause is simply that these call names are not the public names of the androidx classes. From the arguments and order, the mapping is clear:
- `o` takes the title, so it is `setTitle`.
- `f` on the builder takes a string resource id for the body, so it is `setMessage`.
- `l` takes a label and a click listener, so it is `setPositiveButton`.
- `r` ends the builder chain, so it is `show`.
- On the transaction, `p` takes a container id and a fragment, so it is `replace`.
- The trailing `f` finishes the transaction, so it is `commit`.

The transaction is already obtained through `beginTransaction()` here, so only the calls after it need renaming.

The repetitive structure invites something bigger. Each axis branch is a near-identical four-line block, so I could fold all of them into a helper, or a table keyed on the four flags. I'm deliberately not doing that now. The goal is a faithful rename with no behaviour change. Collapsing the cascade would also touch the comment saying the two copies must stay in step, and would make any behavioural drift harder to spot. I'm also keeping `commit` rather than `commitAllowingStateLoss`, because nothing in the code suggests the state-loss variant was ever intended.

A few edge cases to keep in mind:
- `setMessage` is called with an int resource id, and `setTitle` with a `CharSequence` from `getString`. Both overloads exist on the androidx builder, so the argument types stay as they are.
- In both copies of the cascade, the combination of G, X and Y on with Z off matches no branch. That is this fragment's own layout, so it correctly replaces nothing, and that must remain true after the rename.
- The FFT branch also replaces the content frame, and gets the same treatment.

Beyond this file, the sibling graph fragments probably carry the same short names. That includes `AccelerometerFragment` and `GYAccelerometerFragment`, and some of them also call `a()` on the fragment manager. They need the same pass, and I still need to look at each one. Some of them also reference the low-pass filter through an unclear type or import path. Moving those references to the `sensor.processing.filter.lowpass` package needs checking across the project, so the build resolves everywhere and not just here.

For verification, the first check is that the module compiles. After that, an instrumented test should deny storage permission and assert three things: the dialog appears with the "permission required" title, it shows the `write_file_permission` message, and it has an OK button that triggers the permission request. A second test should drive the axis preferences through several combinations and assert which fragment class ends up in `content_frame`. It should include the GXY combination, where the current fragment stays in place, and the FFT-enabled case, which should land on `FftAccelerometerFragment`.